The roster list colors its status text (dark, or negative when scheduled minutes go past the overtime or ACA limit) through `ContextCompat.d(...)`. That method name is unclear and is probably not part of the AndroidX API. The code should call the named AndroidX color lookup so it compiles and reads clearly, the same way other adapters in the project do.

In `RosterListAdapter`, the status text for a `RosterShiftRow` is dark only when `scheduledMinutes` is at or under both `overtimeLimit` and `acaLimit`. Otherwise it uses `R.color.negative`. Both branches resolve the color with `androidx.core.content.ContextCompat.d(...)`, passing the application context and a color resource. The name `d` does not appear anywhere in the public `ContextCompat` surface. Elsewhere `ManagerHomeApplicantsAdapter` already calls `ContextCompat.getColor` with the same argument shape, which tells me `d` stands for `getColor`.

The fix is to rename the call in both branches and keep the condition, the colors and the context exactly as they are. I could switch to `holder.itemView.getContext()`, but that would widen the change, so I'll leave it. The same pattern appears in many other files: `.d` maps to `getColor`, and `.f` maps to `getDrawable` in `ManagerHomeApplicantsAdapter`. All of them should be converted together. A test should check that the status color is dark when minutes equal the limits and negative when they exceed either one.